The horizontal scrollbar of the OpenGL image viewer is stored in a field called stackListener. The name hides what it is and sits next to glVerticalScrollbar as though it were unrelated. It should carry a name that says it is the GL viewer's horizontal scrollbar, so the scroll code reads clearly.

In ViewerToggleWorker, the detached-viewer path works out MainWindow.sliderRatioX as value divided by maximum minus visible amount. It reads those three values from AstroPixelProcessor.stackListener, and it reads sliderRatioY from glVerticalScrollbar. The same field is the horizontal scrollbar in ScrollbarListener, ImageViewerCanvas, CropSelectionWorker, ImageMouseHandler and ImageViewerManager. The name suggests a listener, not a scrollbar, so each of those places is hard to read. The fix is a plain rename to glHorizontalScrollbar, which matches glVerticalScrollbar. Wrapping the field in an accessor would leave the misleading name in place.

Behaviour must not change. The ratio formula and its NaN case when nothing scrolls (0/0) stay as they are. Every reference has to move at once, or the build fails: the declaration in AstroPixelProcessor, the static import in ImageViewerManager, and the other files that use the field. A repository-wide search for stackListener should come back empty afterwards. Compiling cleanly is the main check. A useful smoke test is that zoomed scroll positions survive toggling the detached viewer.